The game context still reaches the creature catalog through a field called `levelLoader`, even though what it holds is the creature roster. That roster serves `getAttackers`, `getDefenders`, `getProducers`, `getCreature`, `loadConfig` and `saveCreatures`. The name misleads anyone reading the dialogs, the enemies or the tests into thinking they are dealing with level loading. The roster should be reachable on the game context under a name that says it is the creature repository. Every caller should use it, with no change in behavior.

Today every consumer goes through `gameContext.levelLoader` (or `data().levelLoader` in tests) to get the attacker, defender and producer lists and to look creatures up by code. That covers `SegmentedEnemy.isDuplicateInWorld`, `AddAttackerDialog`, `CreatureAdapter`, `CreatureEditDialog`, `CreatureShopDialog` and `AchievementTracker`'s construction. The object behind it is the creature repository. The wave editor test already builds a fresh `CreatureRepository` from a `CipherHelper` to check reloaded data, so the field name is the only thing out of step. I'll rename the context field to `creatures`. I won't keep an alias or add a forwarding getter, because two names for one object would keep the confusion alive and let new code pick the old one. Nothing about the repository's contents or ordering changes. The tests index into `getAttackers()` by position and look up code 35, and they should keep passing untouched apart from the path.

Because this is a field rename, the compiler finds every remaining use. I still need to sweep the production dialogs, the enemy class, the test harnesses (`BattleHarness`, `LevelPlay`'s `data()`), `CacheUpdateTest`'s `loadConfig` and `creatureData` check, and wherever `AchievementTracker` is constructed outside tests. One thing to watch: `CreatureShopDialog` already has a local field called `creatures`, and that is probably fine since it is qualified through `gameContext`. No new test is needed. The existing wave editor, abilities, shop and cache tests, switched to the new path, pin the behavior down.